In the recorder settings list, changing a switch-style setting always looks like it worked. If the car rejects the command, the bean still takes the new value and the switch stays flipped, so the screen no longer matches the car. Also, a row with no icon can show a stale icon from a recycled view. A failed change should leave the row showing the stored value, and icon-less rows should show no icon.

Right now the callback passed to CarControl.doSetSettingItemValue ignores both cmd and msg. It always writes mValue and the matching value name into settingItemBean and then dismisses the progress dialog. Nothing calls notify, so a rejected command leaves the toggle in its flipped position and the bean holding a value the car never accepted. My fix is to check msg.rval. Zero means success, so I keep the current bean update. For any other value I leave the bean alone and call notifyItemChanged(position), so the row rebinds from the unchanged bean and the switch snaps back.

I considered setting the switch's checked state directly, but rebinding through the adapter keeps one source of truth. The dialog must close on both paths. I should still check whether msg can arrive null and whether the callback runs on the main thread, since notifyItemChanged needs to run there. I also need to confirm that position is still valid when the callback fires.

Separately, in the bind code the compound drawable is set only when the bean has a photo. A recycled holder therefore keeps whatever icon it had before. I'll add an else branch that clears the drawables.

A test should pin down two cases: a non-zero rval leaves the bean's value unchanged and rebinds the row, and zero updates the value and value text.